In the reply/comment screen class hfuxq, a couple of local variables have names that don't say what they hold. The string scraped out of the profile link and shown in the wb2 widget is called htmle, though it is the poster's user name. The value pulled from the "info" field of the JSON reply after posting is called tw. Readers have to trace each one to learn what it is. Give both descriptive names so the code is easier to follow, with no change in behaviour.

Right now the page-parsing code pulls the text between the user-profile link prefix (main.url plus "/?u/") and ".html data-pjax>" into a String named htmle. That string is then written into wb2 with zf, next to the avatar in tx2 and the reply time in wb4. So it is the user identifier from the profile URL, and I'll call it userName. In the submit path, the JSON response is parsed with zf.json. js.hq(js.json, "info") is stored in a final Object tw, and that object is passed to gj.ts inside the Runnable posted through gj.jmxc. Naming it info makes it match the JSON key it comes from.

This is a pure rename. Both variables are local, so only their own declaration and use sites need touching. The info variable must stay final because the anonymous Runnable captures it. I should check that no other local in those scopes already uses userName or info. I also need to confirm that neither new name shadows a field in a way that changes which value a later reference resolves to. If either did, I'd pick another name rather than risk a silent change in behaviour. The parsing delimiters, the widgets written to, and the toast call all stay as they are.

No behaviour changes, so a test only needs to confirm that things still work the same. A test should check that wb2 still shows the same scraped name for a sample page. It should also check that a posted reply still shows the server's info message and clears bjk1 before the refresh.